Several tuning constants in the AIBOVision class are written as long, unexplained floating-point literals: the minimum odometry angle sigma, the 20-degree turn threshold in the marker check, and the Kalman filter process noise. They are hard to read, review or retune. They should be written in terms of the quantities they mean, while the behaviour stays exactly as it is now.

Right now OSaMin is 0.0008726646259971648, which is 0.05 degrees in radians. The small-odometry branch compares Math.abs(rDTH) against 0.3490658503988659, which is 20 degrees in radians, as its own comment says ("turn below 20 degrees"). In main, the process noise Q is three copies of 0.010000000000000002, which is what 0.1 * 0.1 gives in double arithmetic. None of these literals states its meaning, so anyone retuning the robot has to reverse the arithmetic by hand. I'll write them as Math.toRadians(0.05), Math.toRadians(20) and 0.1 * 0.1, so each reads as a degree value or a squared sigma.

I won't pull these out into new named constants. A plain expression in place is the smallest change, and the nearby comments already name them. Everything else stays the same, including R, x, the 100.0 distance bound and the other sigmas. The one thing to pin down is bit-for-bit equality: Math.toRadians(20) and Math.toRadians(0.05) should come out equal to the old literals, and 0.1 * 0.1 evaluates exactly to 0.010000000000000002. A small check comparing old and new values with == would confirm that the threshold comparisons and filter outputs don't change.